The settings composables, including SelectionSheet, PrivacyScreen and PrivacyRow, call the composer through single-letter methods such as V, A, O and t. Nobody reading them can tell which call opens a restart group, which checks whether skipping is allowed, which skips to the end of the group, or which closes the group and returns the restart scope. This makes the skip logic and the restart-lambda wiring hard to review and easy to break. These calls should read as what they do, with no change in behaviour. The same cleanup is needed across the other screens.

Each composable in this file follows the same shape. It opens a group with composer.V and a fixed key. It builds a flags value from the caller's changed bits, plus, in SelectionSheet and PrivacyRow, composer.f or composer.h checks on arguments. If the masked flags match the "unchanged" pattern and composer.A() is true, it calls composer.O() and skips the body; otherwise it emits the body. Finally, composer.t() returns an l0_2 scope that may be null, and when it is not null a restart lambda holding the original arguments and changed is stored in scope.d. The logic is sound. What is wrong is that the four composer calls that frame it carry no meaning, so a reader must already know the protocol to follow it.

The need is purely about readability. V opens a restart group, A reports whether the composer allows skipping, O skips to the end of the current group, and t ends the restart group and returns the scope. I am giving them the names startRestartGroup, getSkipping, skipToGroupEnd and endRestartGroup, and changing the call sites in SelectionSheet, PrivacyScreen and PrivacyRow to match. I am not touching the masks (0x12493 against 74898, 0x13 against 18, 0x93 against 146), the group keys, the order of evaluation, or the null check on the scope. composer.A() is still evaluated only after the mask test passes, because the && stays exactly as it is.

One option the code itself suggests is to keep V, A, O and t and add descriptive wrappers that delegate to them. I am rejecting that. It would leave two names for the same operation on the composer type, and the next edit could mix them. A straight rename means any missed caller fails to compile instead of drifting quietly. The other helpers on the composer, namely f, h and p, stay as they are for now. Their meaning is narrower, and the comment in PrivacyRow already explains f and h in terms of the bits they add.

Because the composer type Q.p_2 is shared, this file cannot change on its own. The declarations on that type probably have to be renamed in the same step, and every other composable calling V, A, O or t has to follow. The chat components, profile composables and settings components need the same treatment. I still need to look at whether other files call these methods directly, and whether any subclass or override of the composer must be renamed too. Some explanatory comments in those other files still refer to A(), O() and t(). The comments in this file only mention f and h, so they stay accurate.

Edge cases are few, since no control flow moves. The path where endRestartGroup returns null must still leave scope.d unset. The SelectionSheet path must still trust the caller's title bits whenever (changed & 6) is non-zero. PrivacyRow must still add its three argument bits before masking.

For tests, the main guard is that everything compiles. Beyond that, a test should pin down two things. A composable called again with unchanged arguments and skipping enabled must take the skipToGroupEnd path and emit nothing new. When endRestartGroup returns a non-null scope, the stored restart lambda must rerun the composable with the same arguments and the original changed value. A test where getSkipping is false despite a matching mask should confirm that the body still runs.